Several identifiers across the codebase are misspelled. In the custom-size fragment the width hint field is called `widthtHint`. Nearby code has `carZipUrl`, `addStickerNumner` and `COlOR_TEXT_RESULT`. These typos make the code harder to read and search. The names should be spelled correctly and the app should behave exactly as it does now.

In this fragment, `widthtHint` is a private String. It is built once from the `width_not_dayu_screen` resource formatted with `maxWidth`. That string is set as the hint on `widthET`, and it is shown again as the toast text when the entered width is greater than `maxWidth`. It is read in those places only, so renaming it to `widthHint` is purely mechanical. I could leave the field alone and fix only the public names, but a private field costs nothing to fix and keeps it in line with `heightHint`. The resource name `width_not_dayu_screen` is awkward too. It lives in resource files, though, and I leave it as it is.

Similar typos are being fixed elsewhere in the same pass, such as `cardZipUrl`, `addStickerNumber`, `COLOR_TEXT_RESULT` and `setMaxSelectNum`. Renamed members that other classes use probably need their declarations and every caller updated together. A successful compile is the main check. A simple test is to enter a width above the maximum and confirm that the same toast text still appears.